The test helper that boots the mod starts it through a static start method on Launcher, taking a print stream and the players. That entry point is moving to the launcher's Main class. The helper should start the game through that entry point so the tests keep exercising the real startup path.

TestGame makes a fresh game folder and sets the braletra.gameDir system property. It then calls Launcher.start with a UTF-8 PrintStream wrapping the printed buffer, plus the players, and keeps the result in the launcher field. The startup entry point is moving to launcher.Main, probably so that Launcher stays focused on handling typed lines while Main owns the wiring. The helper has to follow the move or it stops compiling. The arguments and the stored result should stay the same, so I change only the call site and add the import of launcher.Main. I am assuming Main.start returns something assignable to the existing launcher field. I still need to check that, and also whether Launcher.start is removed or kept as a delegate.

I keep the Launcher import, since the field's type probably still uses it. Nothing in this helper changes its order: the system property is set before start is called. The existing tests that run typed lines and compare the printed output should pin down the behaviour. Those tests should still pass unchanged, which shows that startup through Main behaves as it did through Launcher for what those tests check.